The validation of transaction flags in the AAATR transaction registration service uses a bare literal 2 as the default for several yes/no flags. Readers cannot tell that 2 means "no", and these defaults could drift from the project's shared definition of yes/no. This matters most for senReversa, whose value decides the auxiliary inserts that follow. I want each yes/no flag's default to be stated in terms of the project's shared "no" value, so intent is obvious and stays consistent. Runtime behaviour must not change.

Right now the validation block calls validarEnteroRango for the flags. senAutorizacion, senReversa, senSupervisor, senDiaAnterior and senImpCaja each use a range of 1 to 2 and a default of the literal 2. senACRM goes through validarParametro with a default of 2 and ENTERO_MAYOR_CERO. In this codebase these are yes/no indicators, and 2 is the "no" encoding. Nothing in the call says so, though. The comment above the block notes that the resulting senReversa value drives the auxiliary inserts further down, so a misread default there has real consequences.

I plan to replace those literals with the project's shared NO constant in Constantes. That is better than adding a comment or a local constant in this class. The shared constant is what the rest of the code probably uses for the same encoding, so the defaults can't silently drift from it. I still need to confirm that Constantes.NO exists, is an int and equals 2. If it had any other value, the defaults would fall outside the 1..2 range, or senReversa would start triggering different inserts.

I'm deliberately not touching senAJATR, senWANG and senPosteo. Their ranges start at 0: 0..2 for senAJATR and senWANG, and 0..3 for senPosteo. So they don't follow the 1/2 yes/no pattern, and their default of 2 or 0 doesn't clearly mean "no". senWANG's 2 looks similar, but its meaning is unclear, and I won't guess it. The other validarParametro calls for strings and amounts have nothing to do with yes/no and stay as they are.

Nothing else should need to change, as long as the constant matches. A test should check that when each of the six flags is absent, or rejected by the validator, the value placed in datos equals the shared NO value, just as the literal 2 did. It should also check that a missing senReversa still leads to the non-reversal path for the auxiliary inserts. Valid inputs of 1 and 2 should pass through unchanged. It's worth confirming exactly how validarEnteroRango treats out-of-range input, whether it substitutes the default or raises, and asserting that this behaviour is the same before and after.